Paying for charging after scanning a charger's QR code does not work as it should. The scanned code is thrown away: when no charge order has been picked, the payment goes out with no dealing id at all. A successful payment only shows a short toast and closes the screen, so the user never learns which charger was paid for or how long it will charge. A wallet without enough money gives no offer to top up. Paying should use the scanned charger, show the charger and the real charging window, and offer a recharge when the balance is too low.

Right now `payCharge()` builds a `PaymentsObject` with pay type "0" and the amount rounded by `decimalFormat`. It sets a dealing id only when `ParkFragment.selectedOrder` is non-null. The scanner result in `onActivityResult` reads `codedContent` into `qr_result` and then ignores it. `showPrompt` is private and uses fixed sample texts, and they are on the wrong branches: the recharge/OK branch (`lackOfMoneyFlag` true) shows a parking spot and a charging time, while the single-OK branch shows "余额不足". The dialog can never say anything real.

I'll keep `showPrompt`'s button logic, where the flag chooses between recharge plus OK and a lone OK, but have the caller pass in the message. I'll also widen its visibility so `ChargePayTask` can call it. `payCharge` takes the scanned code and sends it as the dealing id whenever no order is selected, so a selected order still wins. I'm passing the code through instead of keeping it in a field because the task needs it later to build the success text. In `ChargePayTask`, success shows the charger code and a start–end window. The hours come from price divided by the hourly price, so I need to check that the activity exposes `price` and an hourly price that the task can read. A failure whose message is exactly "余额不足" opens the recharge prompt. Any other failure goes to the base handling.

Edge cases: the result intent could carry no `codedContent`, so the code could be null. I should check that this does not crash and does not send a bogus id. A test should scan a real QR image through the capture activity with no selected order. It should then check that the server got that text as the dealing id, that on success the prompt message starts with the charger line, and that a "余额不足" failure gives the two-button prompt with that message.